The discovery screen's fragment class no longer compiles. It declares several companion objects, one after another through the file. Each one defines its own factory for creating the fragment, and one of them also holds the request keys that the fragment-result listeners use. A Kotlin class may have only one companion object, so the build fails. I want the fragment to build again, with a single way to create it and the request keys still available to the code that registers result listeners. Callers that create the fragment through its factory must keep working unchanged.

The fragment currently has seven companion object blocks spread through the class. Each one defines newInstance, and the bodies differ only in form: an expression body with an explicit DiscoveryFragment return type, an expression body with the type inferred, and a block body with return. All of them simply construct a DiscoveryFragment. One block, near the balance and card refresh code, also declares REQUEST_KEY_REFRESH_SUBSIDY_QUOTA and REQUEST_KEY_VISIT_HELP_CENTRE. Kotlin allows only one companion per class, so the file fails to compile, and it probably reached this state when several pieces of work were merged into the same class.

I'm going to keep the first companion object, the one right after the first group of members. I'll move the two request-key constants into it and delete the other six blocks. The constants need to stay private const val inside the companion so the existing references inside the fragment still resolve with no qualifier. For the single factory I'm keeping the form with the explicit return type, newInstance(): DiscoveryFragment. Every variant returns the same thing, so callers see no change. I'm not pulling the constants out to file level, because keeping them in the companion avoids touching the code that reads them.

A few things still need checking. I need to confirm that nothing else in the class shadows these names. I also need to make sure no caller depends on a member that existed in only one of the deleted blocks; as far as I can tell, only newInstance and the two keys were declared. Other files appear to be part of the same cleanup, so I should look at them for the same duplication. The tests should show that the class compiles, that newInstance returns a fresh DiscoveryFragment, and that the result listeners registered under both request keys still fire and handle their results.